The payment options screen shows the wrong installment counts. "Débito em conta corrente" offers 12 installments of R$ 188,00, and "Demais bandeiras" offers 10 installments of R$ 166,00. Neither matches its cash price, so customers see inconsistent terms. Each option should state the installment count that fits its per-installment value and its à vista total.

In `PaymentBank` the subtitle reads "12x de R$ 188,00 ou R$ 1.860,00 à vista." In `OtherCards` it reads "10x de R$ 166,00 ou R$ 1.990,00 à vista." Multiplying it out shows the counts are swapped. Twelve times 188 is far above 1.860, while ten times 188 lands close to it. Twelve times 166 comes to about 1.990, while ten times 166 is well below. So the fix is to exchange the counts: 10x for the bank debit option and 12x for the other card brands. The installment values, cash totals and all styling (colour, size, weight, ellipsis overflow) stay as they are.

I'm keeping this as two literal text edits rather than computing the count from price and installment value. These strings are hardcoded display copy next to other literal text, so adding arithmetic here would invent a pricing model the UI doesn't have. Ten times 188 still doesn't equal 1.860 exactly, so I'd confirm those figures with whoever owns the pricing, but correcting the counts is the clear fix. A UI or screenshot test should check that each composable renders its exact subtitle string, so the counts can't drift back.